The shared loading dialog can be shown and dismissed from different threads at the same time. HttpClient's answers dismiss it from OkHttp's threads while screens show it from the main thread. A stale dialog can then stay up, or a fresh one can be torn down. Show and dismiss should not interleave.

LoadingDialog keeps one static mProgress. show first calls dismiss, which checks mProgress is not null and showing before dismissing it. It then checks the context is a non-finishing Activity, builds the dialog and stores it. dismiss is also reached from HttpClient's answer callbacks, which run on OkHttp's threads. Nothing orders those calls against a show on the main thread. So a dismiss can read mProgress between show's own dismiss and the new assignment and act on the old or half-stored dialog. Two overlapping shows can also each replace the field. The fix is to make both static methods synchronized on the class. That keeps the replace-then-store sequence in show atomic with respect to dismiss. It is the smallest change, and the callers do not change.

Locking makes the field access consistent, but it does not move the dismiss onto the main thread. Whether HttpClient should post to the UI thread still needs a look. The new points, mall, exchange-record and evaluation tests drive many requests in a row and wait on answers and dialogs. They should show no loading dialog left behind and no missed dismiss across those screens.